This repository class still uses an unclear stream type, `c_2`, with a mapping call named `x` and a `Func1` from `app.functions`. The rest of the data layer and the API interfaces it implements are moving to plain RxJava `Observable`, `map` and `rx.functions.Func1`. Every method here should return and transform standard RxJava observables, so the class matches its interface and the neighbouring repositories. That keeps the code readable and compiling against the real RxJava library. The emitted values and the mapping of each response must stay exactly as they are.

Right now `MyItemsRepository` implements `AddressApi`, and every public method returns a `c_2<...>`. The names are unclear to anyone reading the class. Most methods call a backend API (`myWtsApi`, `notificationApi`, `invoicesApi`, `locationApi`), then transform the result by calling `.x(...)` with an anonymous `Func1` imported from `app.functions`. Each transform hands the response to a mapper: `AddressMapper.toAddressMap`, `EntryMapper.toEntryList`, and the list and page mappers. A few methods return the API call unchanged: `markReadNotification`, `removeAddress`, and the two address-option methods that call `addAddress` and `editAddress`.

The problem is that this type vocabulary doesn't line up with standard RxJava. The interface this class implements, and the other repositories, are being moved to `rx.Observable`, `map` and `rx.functions.Func1`. If this class keeps `c_2` and `x`, its overrides no longer match `AddressApi`. The pass-through methods would also return a different type from what the API interfaces probably produce after their own migration.

The fix is a straight type substitution. `rx.c_2` becomes `rx.Observable`, each `.x(` becomes `.map(`, and the `Func1` import moves to `rx.functions.Func1`. I could also convert the anonymous classes to lambdas or method references, but I'm leaving them as anonymous `Func1` implementations. That keeps the change mechanical and avoids assumptions about the Java language level. It also matches how the sibling repositories are being converted: `WalletRepository` and `ContentRepository` keep anonymous `Func1` classes, and `FjbCheckoutItemsRepository` uses a fully qualified `rx.functions.Func1`. I don't want an adapter that wraps `c_2` into `Observable` either. That would keep two stream types alive and hide the mismatch instead of removing it.

There are several things I still need to check outside this class. Each API interface here has to return `rx.Observable` for these calls. Otherwise `.map` won't resolve, and the pass-through methods won't type-check. The matching signatures in `AddressApi` have to change at the same time. Any presenters or use cases that consume these methods with `c_2`-specific calls will need updating too, so I'll search for remaining references to `c_2`, `.x(` and `app.functions.Func1` across the project. The other imports, such as the mappers and `javax.inject.Inject`, stay as they are. The query building is also untouched: `buildQueryMap`, the optional `status` parameter, and the `TransactionStatus` id in `getCartAddresses` and `getShippingAddresses`. The same goes for the comma join of ids in `getAddressesByIds`, which still passes null when `threadIds` is null.

Some edge cases need care. `map` on a standard `Observable` should behave like the old transform: one mapped item per response, and errors pass through. I'll still keep an eye on anything that relied on quirks of the old type, such as which scheduler it ran on or when it subscribed. The null `threadIds` path is worth keeping intact, because it decides whether the notifications endpoint sees an `ids` filter at all.

A test should pin the behaviour down through the new types. For each mapped method, stub the API to return `Observable.just(response)`. Then assert that the emitted value equals what the corresponding mapper produces. For example, `getAddresses` should emit `AddressMapper.toAddressMap` of the response data, and `getAddressFields` should emit `EntryMapper.toEntryList` of it. For the pass-through methods, assert that the exact observable or item from the API is returned. For `getCartAddresses` and `getShippingAddresses`, check that a blank status adds no `status` key, and that a given `TransactionStatus` puts its id under `status`. An API error should surface as an `onError` on the returned `Observable`.